Our Robolectric screen tests across the sns packages (topic, upload, usercenter, search and others) all borrow their polling helper from NotificationFragmentTest by statically importing its waitFor. That couples every test class to one unrelated test, so changing or moving that test breaks the rest, and the helper is hard to find or reuse from outside the notification package. We want the "wait until this condition holds" helper to live in a shared test utility that any test can use. Test behaviour must stay exactly as it is today.

Right now TopicPagesTest gets waitFor through a static import from NotificationFragmentTest, and so do UploadManagerTest, ProfileScreensTest, SearchRecommendPostFragmentTest and SearchPreFragmentTest. It takes a lambda that returns a boolean and polls it until it holds. In TopicPagesTest the lambdas check that the notification list has one row, that the topic grid adapter holds five items, that the list fragment has a second post, that dataList is set, and in one case they also kick off load-more while polling. NotificationFragmentTest keeps signIn, which this file still imports, so only the waiting helper is moving.

The trouble is where the helper lives. A test class is a poor home for a general utility. Every screen test now depends on NotificationFragmentTest to wait, and any change to that class, whether renaming, deleting or restructuring it, ripples into tests that have nothing to do with notifications. I'll move the polling logic into a small shared class, com.cmcm.magicam.Waits, with a static until method. It goes next to MainPages, which these tests already import from that package for starting and showing pages. Putting it beside MainPages keeps the test support code together.

I considered keeping the static import style and importing Waits.until statically. That would leave a bare until(...) in the call sites, which reads oddly and could clash in meaning with local names. Qualified calls like Waits.until(...) make the origin obvious, so I'll import the class and call it that way. Each call site changes only that one token. The lambda bodies, including the one that calls topic.isLoadMoreEnabled() inside the condition, stay exactly as they are. The polling and timeout behaviour should match the old helper, so I'll copy its body rather than rewrite it. Whether NotificationFragmentTest keeps its own waitFor or switches to Waits still needs a look. I'd rather have it use Waits too, so there's a single implementation.

Other files must follow in the same step. Every class that imports NotificationFragmentTest.waitFor needs the new import and call form. That includes the upload, usercenter and search tests, plus any I haven't opened yet, which I'll find by searching for that import. If I drop waitFor from NotificationFragmentTest, any file I miss won't compile, and that makes a useful check.

No new assertions are needed. The existing tests are the verification: topic grid counts, the notification row, paging up to an empty page, upload retry, profile follow and the explore suggestions should all pass unchanged. That shows Waits.until waits and fails the same way waitFor did.